ImageRequest exposes onBitmapLoaded, onError, cancel and getTarget as public API. Callers outside the image-loading code can fire load or error callbacks, cancel requests, or read targets directly. These are internal hooks of the loader and should be visible only within its own package.

At present, ImageRequest declares the abstract callbacks onBitmapLoaded(Bitmap, ImageLoadListener2) and onError(Exception) as public. The same is true of cancel(), which passes its call through handle(473557), and getTarget(), which casts the result of handle(442405) to T. The class itself stays public and abstract. The public fields cancelled and loaded are not part of this change. I want to reduce all four methods to package-private so that only the loader's own classes can drive a request. Protected would be wider than needed for cancel and getTarget, because protected also includes package access and would still open them to subclasses in other packages. Making them private would break the loader.

The catch is that subclasses in other packages currently override the abstract callbacks. A package-private abstract method cannot be overridden from outside the package, so every concrete ImageRequest subclass has to sit in the same package. Overrides that are declared public can stay public, because Java allows a wider modifier on an override. Any external callers of cancel or getTarget still need a look and must move or switch to another route. A compile of the whole project is the main check. A small test in the same package should confirm that cancel still sets the request cancelled and that getTarget returns the target passed in.